The push-message handler in SortActivity is named `mHander`, a misspelling that says nothing about its job. The same misspelled name appears in ShopCarActivity and MainActivity. Give it a correctly spelled name that says it handles push-message notifications, so the code is easier to read and search.

Right now SortActivity registers a `MessageReceiver` for `MESSAGE_RECEIVED_ACTION`. On a match it calls `mHander.sendEmptyMessage(10)`, and the handler's case 10 updates the badge on the main thread. The field name is a typo, and "handler" alone is vague, since MainActivity already has a separate `mHandler` for the photo slideshow. That makes `mHander` and `mHandler` easy to mix up. I'm renaming it to `mPushHandler` because that separates it from the slideshow handler and matches its only use, which is relaying push broadcasts.

It is a pure rename with no change in behaviour. The field declaration, the `sendEmptyMessage(10)` call in `onReceive`, and the comment above `registerMessageReceiver` that mentions the handler all have to change together. ShopCarActivity and MainActivity get the same rename so the three activities stay consistent. I'm also tidying nearby names in MainActivity while I'm there. I still need to search for any other `mHander` references, for example in subclasses or other activities. The main check is that the code compiles and that a push broadcast still updates the badge.